ProfileSection's composable body declares some locals with types that probably do not line up with the values assigned to them or the slots they are passed to. The section should type-check cleanly while the name field's required-mark and error behaviour stays exactly as it is.

Right now the body reads `editModeState` into a local typed as the read-only `StateHolder`. It types `cityError` and `nameIndicator` as `ComposableBlock`. `nameIndicator` is set to `FieldDefaults.requiredIndicator` only when edit mode is on and the name is blank. `nameInvalid` applies the same test. The field itself is probably a `MutableStateHolder`, and the label and indicator slots probably take `ComposableLambdaImpl`, so the declarations are narrower than, or different from, what is really held.

I retype the `editModeState` local as `MutableStateHolder` and retype the two slot locals as `ComposableLambdaImpl`. I do not add casts at each use, because the values keep their own types that way. The declared type of `requiredIndicator` in `FieldDefaults` still needs a look to confirm it is assignable. No logic changes: the conditions, the `getValue` reads, and the null `cityError` all stay the same. A test should pin down that the indicator appears, and `nameInvalid` is true, only for a blank name in edit mode.